In ActionHandler, kind 0 currently renders the Tor service proxy content. It should redraw the options panel from the tab screen instead, so that this action refreshes the panel the user is working with. The handler's Javadoc should describe kind 0 this way too. Any other kind still goes to the Google sign-in result handler with the same context, content and flags.

ActionHandler implements l7.f_2 and chooses a composable from its kind. For kind 0 it computes flags with V.b_2.y(7) and calls SybeTorServiceProxy.Content with context, content, composer and flags. Every other kind goes to SignInScreens.handleGoogleSignInResult. After the branch it returns W6.A_2.a. What is wrong is the target for kind 0: the action is meant to redraw the options panel, not show the proxy content. So I'm changing that call to TabScreenKt.drawOptionsPanel and keeping the flags computation and the other branch as they are.

drawOptionsPanel takes a ui.Modifier as its first parameter, so I cast this.context. That only holds if every caller that builds a kind-0 handler passes a Modifier, so I still need to check where these handlers are created. A wrong type would fail with a ClassCastException when the action is invoked. I also update the Javadoc. A test should confirm that kind 0 reaches drawOptionsPanel with the same content and flags, and that other kinds still reach the sign-in handler.